Video playback analytics need to follow the same consent rules as the other gated trackers, such as the in-feed placement analytics, and nothing pins that down today. Before the user consents, no video event should reach the analytics service. After consent, each event should carry the article and video details, with authors joined into one value and the duration band shown as a range. Progress should be reported only at quarter marks. This matters because video tracking must respect privacy consent and send a predictable payload.

The consent-gated test class already covers trackers like InFeedPlacementAnalytics by wiring a recording service `first` to a `gate` and checking `first.events`. Video analytics has no equivalent check. The video tracker probably needs the article and video description, the duration in seconds and a duration band, and those have to be types it and the test can both construct. I plan a data class with a nested initiate-method label, plus a small min–max range type in the video package. The video tracker's file also needs its `ConsentGate` import to come from `privacy`, which is where the test takes it from, with `ConsentAware` coming from `consent`.

I'm testing through a local factory function rather than a shared fixture so that each call builds a fresh tracker with a chosen duration. That lets one test cover both a 20-second video and a zero-length one. The cases that matter are these. A start before `gate.consentFlag` is set must send nothing. A 50% mark must be sent and a 60% mark dropped, since only quarter marks count. An error code must ride along as an extra property on top of the timed payload. A zero-duration video's event should carry only the common properties, without duration or range.

The test should fix the exact property keys. The authors value should be "Mira Holt|Tom Ardent", the range "0-30" and the duration the integer 20. It should also fix the event names and their order, so the formatting of authors and ranges and the quarter-mark filter can't drift silently.